Images pulled from PDF pages get a wrong transform when the horizontal and vertical scales differ. The first stored matrix element holds the vertical scale instead of the horizontal one, so such images come out stretched or squashed. The stored matrix should match the real placement.

When the extractor builds an ImageState, it stores six matrix values in the order the six-value constructor takes: M11, M12, M21, M22, then the offsets. The first value comes from getM11(). On AffineMatrix8 that getter returns the field m11, which under the matrix's own m-row-column naming is the vertical scale, the same element the new getM22() returns. So the horizontal scale is never stored, and the vertical scale appears twice. With uniform scaling the two values are equal, which hides the bug. Non-uniform scaling, and probably some flips, give a wrong result.

I will read the first element through getM00() and leave getM11() as it is, since other code probably depends on its current meaning. The same misread exists in TransformRenderer's pageMatrix and in SvgExporter's pattern transforms, so I fix those too. AffineMatrix8 also needs row-name accessors for M12, M21, M22 and the offsets. A test should place an image with a scale of 2 by 3 and check that the stored elements begin with 2 and have 3 in the fourth slot.